The triple-reward result dialog no longer builds against the current shared code. The display and main-thread helpers now live under app.util, alongside ToastHelper. The user's hint and split-group counts are now read as properties on UserProxy. The ad listener's reward and close callbacks take nullable arguments. The dialog still uses the old imports, getter calls and non-null override signatures, so it fails to compile. I want it brought in line so the app builds again. Its behaviour must stay the same: badges show the counts, the reward is granted after the video or interstitial, and the dialog then closes.

ResultRewardRate3Dialog currently imports DisplayUtils and MainThreadUtils from a utils package. It fills its two badges with UserProxy.getSplitGroupCount() and getHintCount(), both when it is built and again after the increment in the reward path. It also overrides SimpleAdListener with a non-null extra map in reward and a non-null placementId in close. The sibling dialogs, ResultRewardDialog and SignInDialog, are moving to app.util for the helpers and to the splitGroupCount and hintCount properties. SignInDialog already overrides reward with a nullable HashMap. So the shared pieces have probably changed shape, and this dialog is simply out of step with them. The fix is to follow them, not to add shims. Keeping old-style getters or a utils alias would leave two spellings of the same thing across the dialogs.

The override signatures matter more than the rename. If the base class declares the parameters nullable, a Kotlin override with non-null types does not override it and will not compile. So reward's extra map and close's placementId have to become nullable. Neither body reads those arguments. reward calls giveReward(rate), and close calls updateLastInterShowTime and then giveReward, so nothing needs a null check. I still need to confirm that close in SimpleAdListener really takes a nullable String. I also want to check whether any other subclass in the project overrides it with the old types.

Everything else in the dialog stays as it is. Badges are set without animation before the reward, incrementHint or incrementSplitGroup runs, and the badges are refreshed before the dismiss posted with a 100 ms delay. A check should pin down that the project compiles. After a rewarded video or an interstitial close, the chosen counter should go up by the rate, and the badges should show the new value before the dialog closes.